When the school end date can't be looked up, the tardy list falls back to June 30 of the wrong year: a school year starting in 2023 ends up in 2023 instead of 2024. The tardy query also never closes its statement or result set, so database resources leak on every call. Both should be fixed.

The fallback for `eDate` runs when `sc.getSchoolEndDate` throws. It builds "20" plus the first two characters of `year` plus "-06-30". Those two digits are the year the school year starts in, so a year beginning with "23" gives 2023-06-30. That is the June before the school year starts, not the June it ends in. I'll parse the two digits as an integer and add 2001, which gives 2024 for "23". Because it is integer arithmetic, a value like "09" also comes out right as 2010. I'll keep the fallback's existing date format unchanged.

The second problem is in the query. `ps` is declared inside the try block, so nothing outside the block can close it, and `rs` is never closed either. I'll move the `PreparedStatement` declaration next to `rs` and add a finally block that closes each one if it is non-null. Each close gets its own catch, so a failure closing `rs` still lets `ps` close. I'm choosing this over rewriting the block as try-with-resources because it keeps the current structure and error logging as they are. A test should check that a start of "23" yields 2024-06-30 when the lookup throws, and that the statement is closed after the method returns.